The park repository's method for streaming a park's config is named as if it returned park status, and its boolean is called `parkStatus` even though it only decides whether to refresh. Callers misread what they get back and what the flag does. The name and parameter should say plainly that it streams park config with an optional refresh.

Today `observeParkWithStatus(parkId, parkStatus)` returns a `Flow<StoreReadResponse<ParkConfig>>`. In `DefaultParkRepository`, the boolean only picks the read request: true means `StoreReadRequest.skipMemory(parkId, true)`, false means `StoreReadRequest.cached(parkId, false)`. No status is involved. In this view model's unit-configuration path, the same-park branch passes false to reuse cached config, and a newly selected park passes true. The comment above the first call talks about refreshing, yet that call passes false, so it matches neither the flag's real meaning nor its name.

I am renaming the method to `observeParkConfig` and the parameter to `refresh` on both the interface and the implementation. The call sites need updating too: this file, `ParkInfoLoad`, `fetchPoiFilters`, `PassInformationViewModel`, `PurchaseDetailsViewModel`, and `UpgradeDailyTicketViewModel`. The last one uses a named argument, so it has to change to `refresh = false`. Behaviour stays exactly the same, and the existing tests should pass unchanged. Any fakes or mocks of `ParkRepository` in the test sources probably need the new name, and that is worth checking.